Several view models start background work by calling the coroutine library's launch builder directly and passing its empty-context and default-start singletons. In this project those library references don't line up with the coroutine runtime the rest of the code uses, so these call sites don't fit the build. I want every one of these launches to go through the project's own launch entry point and to lose the direct library imports. Behaviour has to stay as it is: the same work, the same dispatcher where one was given, and the default start mode. These are preference writes, prefetch toggles, theme saves, retries and tutorial loading.

Right now each event handler in SettingsViewModel gets the view-model scope and calls BuildersKt.launch with four arguments: the scope, a context, CoroutineStart.DEFAULT and the suspend block. Some handlers pass BackgroundDispatcher.instance as the context. These are the low-power, prefetch-images, scroll-direction, theme and volume-key handlers, which write preferences. The menu-closed handler and the fallback branch of the general dispatch pass EmptyCoroutineContext.INSTANCE and a MultiStepSuspendTask with kind 29. To do this, the file imports kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart and kotlinx.coroutines.BuildersKt.

The trouble is those imports. Elsewhere the code already works with its own coroutine types. SuspendAction2 is moving to Continuation2, CoroutineContextProvider and Unit.a, so naming the library classes directly is out of step with that. The project has a launch helper, CoroutineLauncher.launch. It takes the scope, a context, a start mode, the block and a trailing int that says which arguments to fill with defaults. I'll route every launch through it. Then no call site has to name the library's empty context or start enum, and the three imports can go.

I could keep BuildersKt and just fix the imports. I could also call the helper with an explicit empty context and an explicit start value. Both keep references to exactly the singletons I'm trying to get rid of. Using the defaults mask is cleaner. Where a dispatcher was supplied, I pass it and give null for the start with mask 2. Where the context was empty, I pass null for both with mask 3. Going by how those masks are used, bit 1 probably stands for the context and bit 2 for the start. Mask 2 then defaults only the start, and mask 3 defaults both. I still need to check that the helper really reads the bits this way, and that its default start matches CoroutineStart.DEFAULT and its default context is empty.

The one edge case that matters is getting the mask right for each call. If a call passes BackgroundDispatcher.instance with mask 3, the dispatcher would probably be replaced by the default. The preference write would then run on whatever the scope's context supplies instead of the background dispatcher. So every call that passes a dispatcher gets 2, and every call with a null context gets 3. Nothing else in the handlers changes. The state-update loops after the launch, the RationaleDialog check in the volume-key path, and the constructor arguments of PreferenceWriterCoroutine, PrefetchSuspendJob, ThemeWriterCoroutine and MultiStepSuspendTask all stay as they are.

Other files do the same thing and need the same treatment. ViewModelLauncher launches MultiCaseSuspendLambda case 22 in both branches. TutorialViewModel launches ModeLoader on a scope built from the parent job and the background dispatcher, and LaunchSuspendAction with the pre-joined string. DispatchingFunction has launches for ContentViewModel, SectionViewModel, SettingsViewModel kind 12 and the RetryJob path, which is still guarded by the non-zero retry count. All of these had an empty context, so they all become null, null with mask 3, and their direct library imports go as well. SuspendAction2 switches to the project's continuation and unit types in the same pass. Other files may need a similar sweep, and I should search for any remaining BuildersKt.launch calls.

A test should pin down three things. The dispatcher-bearing handlers, such as toggling low power, prefetch, scroll direction, volume keys and theme, still run their writer coroutine on the background dispatcher. The menu-closed and fallback paths still start MultiStepSuspendTask kind 29 in the view-model scope with no extra context. And every launch still starts eagerly, so the state update right after it sees the coroutine already scheduled, just as before.